The player pane's jump-forward button does nothing useful on a tap. It should move the player to the next snap position after the playhead, such as the next clip start, just as jump-back already moves it to the previous one. Without this, users cannot step forward through a project's clips.

SeekSliderView can already be told about dragging state and position by the Java seek-bar listener, but there is no way for the jump buttons' taps (PlayerFragmentLambda 0/3/4) to move the player through it. The PlayheadPositionView comment still claims that playerTimeline takes setPosition, so those consumers probably have nowhere real to send the position. I'll give SeekSliderView a setPosition(position: Long) that launches SetPositionAndEmit on its existing ioScope. That way the seek runs off the main thread and emits the new position the same way the first-commit path does, instead of calling the player directly from the tap. The view comment should then say that only seekView takes setPosition.

The callers in the lambdas still need a look to make sure they pass the snap position they compute. A test should open a project of two 4 s clips and seek to 500 ms. It then taps btnJumpForward with a down and up event and idles the main looper. Once the position changes, it asserts the player sits at 4000 ms. Jump-back's existing expectation of landing at 0 should stay green.